Holding the record button in a thread's pop-up voice recorder does not send anything. A press held for more than a second should send a voice message, and a shorter one should be dropped. Until this works, voice messages cannot be sent from a thread.

ThreadComposer builds the MessageComposeVariationController with a PopupVideoAudioViews whose CircularSurfaceView is created in memory and never attached to any layout. The recorder draws into that surface. A device only creates a surface for a view that is attached to a window, so with a detached view the recording probably never gets what it needs, and a held press sends nothing. I will hide the surface view and add it to the pop-up's container, message_compose_audio_popup. That attaches it, so a device gives it a surface once it is shown, without it showing a video preview while hidden. The other views passed in (the View, FrameLayout, ProgressBar and ProgressView) can stay detached. I will add a comment explaining why this one view has to be attached.

There is a second problem in the controller. When the permission request reports onUnavailable, for example because the permissions are already held, the callback does nothing. In that case recording should go ahead exactly as it does when permission is granted, so onUnavailable should call onAllGranted. The test should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then make one short hold and one hold longer than a second. It should then check that exactly one audio message from the signed-in user reaches the conversation. Robolectric runs neither the drag events nor the surface creation, so the test's hold helper has to simulate both.